The reporting helper has a cryptic one-letter alias, `Reporter.c`, described only as a "short form of report". It hides what each call does and makes the ad SDK init reporting hard to read and search for. The alias should go away entirely, and every call site should use the descriptively named reporting entry point instead. The events recorded must stay exactly the same.

Today AdSdkInitializer reports three points of the TTAd lifecycle through `Reporter.c`. The constructor reports "start"/"onInit". The TTAdSdk.start callback reports "init"/"success" with the noInstallUninstall flag, and on failure it reports "init"/"fail" with failCode, failMsg (null-guarded through Strings.nullToEmpty) and noInstallUninstall. `Reporter.c` is nothing but a pass-through to `report` with the same seven parameters. Calling `report` directly therefore changes nothing about what gets sent. Page, referrer, times, event, action and the extra maps all stay the same, and so does the callback notification that follows the success and fail reports.

`reportEvent` is another wrapper with an identical signature, so I could target it instead. I'm calling `report` directly because it is the real implementation and adds no second layer of indirection. Deleting `c` from Reporter means every other caller across the project must be migrated in the same change, or the build breaks. I still need to search for any remaining `Reporter.c(` uses beyond this file. A test only needs to confirm that the same three page/event/action triples and extra maps are still reported, including the empty-string failMsg when msg is null.